The throw screen names its two fields badly. The single bowler currently throwing is called `players`, and the lane object that renders the world, holds the animation clock and paints the overlay is called `scene`. The same mismatch appears in the shot setup screen (`ball` and `frameScores`) and in the player select screen (`players`). These names suggest a collection, a ball or a score table, none of which the fields hold, and that misleads anyone reading the aiming, spin and power code. I want consistent, accurate names across these screens and their tests, with no change in behaviour.

ThrowScreen has a public `players` field of type `Bowler` and a public `scene` field of type `BowlerTypes`, both set in the constructor. Throughout the class, `players` is used as one bowler. Its `position` is moved between 0 and 17 while aiming. Its `spin` is stepped within -4..4, mapped to a spin time in `onPaint`, and used to turn objects[9] by -15 degrees per step. It receives `throwPower`, `posX` and `posY`, and it plays animations. `scene` supplies the renderer, `now`/`startTime`, `drawScene`, `paintOverlay` and `setState`. The plural name and the generic "scene" hide what these objects are.

That hurts most in the spin and position logic, where `players.spin--` reads as if it acted on a group. ShotSetup has the same problem in another form. It names the bowler `ball` and the lane `frameScores`, yet calls `pinX`/`pinY` on it, which are lane geometry, not scores. PlayerSelectScreen keeps a single `Bowler` in a field called `players` and calls `select` and `getIndex` on it.

I'll use `player` for the `Bowler` in ThrowScreen and PlayerSelectScreen, `bowler` in ShotSetup, and `lane` for the `BowlerTypes` instance in both ThrowScreen and ShotSetup. A broader rename of the `BowlerTypes` class itself is probably justified too, but it has static members (`world`, `objects`, `animNodes`) used all over the project. That would be a much wider change, so it stays out of scope here. The constructor parameters get renamed as well, so `this.player = player` reads cleanly. ShotSetup switches from bare assignment to `this.`-qualified assignment because its parameters now share the field names.

The fields in ThrowScreen are public, so external references have to move with them. GameTest reads `aim.players.spin` when checking the objects[9] orientation, and it compares `((ThrowScreen)current).players` against `score.players[0]` to make sure the CPU isn't aimed by hand. Both become `.player`. `score.players` on the score screen is a real array and keeps its name. Other callers may reach these fields directly, so I'll search the project before finishing. The compiler will catch any I miss.

There are no behavioural edge cases, because every condition stays the same. Position still moves only while above 0 or below 17. Spin still changes only at >= -3 or <= 3. posY is still fixed at 6.5, and the level-based height range is unchanged. The one risk is a missed reference, or a local that shadows a renamed field. No method in these classes declares a local named `player`, `bowler` or `lane`, so the rename is mechanical. I still need to rename the `ShotSetup` fields without clashing with its static `random`.

For tests, the existing GameTest assertions already cover the part that matters. The spin orientation must still equal -15 times `player.spin`. A `ThrowScreen` must always be holding `score.players[0]`. If both pass after the rename and the game flow runs through aiming, height, spin and power as before, the change is complete.